When a user enters the wrong pattern too many times, the handler can crash if no lock-status context is available. This should not happen: the max-wrong lockout should still proceed, and its result should carry the lockout code even when that context is missing.

In the max-wrong branch of PatternViewHandler, the code builds a PatternTimer on this.view.mClearTimer and reports code 2 through iAuthenViewResult.handleCode. It then calls lockStatContext_p.toBundle(null) to get a result bundle, puts the value 7 into it, and passes it to mClearTimer.setResultBundle. Nothing checks lockStatContext_p before it is dereferenced. When it is null, a NullPointerException is thrown after the timer and handleCode have already run, and the result bundle is never set. That leaves the lockout half-finished.

The smallest fix is a null guard at that spot. If the context exists, I use its bundle as before; otherwise I start from an empty Bundle, so the code 7 entry is still written and setResultBundle still runs. Returning early would skip the lockout result, which is worse. A test should drive the max-wrong path with a null context and check that no exception is thrown and that the timer's bundle holds the code. A second case with a non-null context should show the bundle still comes from toBundle(null). Other places that use lockStatContext_p probably need the same check.